The wallet balance screen's setup code casts `findViewById` results to `View` when they are already typed as `View`. This is noise that lint flags and that makes the view wiring harder to read. The same cleanup is running across several screens. Behaviour must not change.

In `WalletBalanceActivity`, `mBalanceChargeLayout` and `mWithdrawLayout` are assigned from `findViewById(ResUtils.id(mAct, ...))` with an explicit `(View)` cast. `findViewById` already returns a `View`, and both fields are used only as plain views for `setOnClickListener(this)`. The cast therefore does nothing. Dropping it removes a redundant-cast warning without touching lookup or listener setup. I leave the resource-name strings and the ids they resolve to alone.

The change is purely syntactic, so the compiled behaviour is the same, and the usual null cases behave as they did before. I am not widening this into a refactor of the surrounding view binding. Other lookups in the file, such as `mBalanceAccountLayout`, probably deserve a quick look for the same pattern. The related screens get similar tidy-ups, like inlining temporary returns and renaming `arg0`-style adapter parameters. No new test is needed beyond confirming the screen still compiles and that both layouts still respond to clicks.